On the commodity search screen, tapping a result after scrolling past the first page returns the wrong product, or crashes when the tapped index is beyond the size of the latest page. A tap should always return the bar code, name and picture of the row the user actually tapped, on any page. Also, when a new search or refresh brings back an empty first page, the screen should show its no-data state rather than leaving the list silently blank.

In `onItemClick` I subtract 1 from the position to skip the refresh header of the XRecyclerView, then read `getBar_code`, `getGoods_name` and `getGoods_pic` from `mList`. But `mList` is reassigned on every response and holds only the page just returned. The adapter, fed through `addData(pageNum, mList)`, probably accumulates rows across pages. So the visible row index and the `mList` index diverge as soon as a second page loads. A tap on an earlier row reads the wrong item, and a tap beyond the current page size throws.

The fix is for the activity to keep its own running list that mirrors what the adapter shows. I clear it when `pageNum == 1` and `addAll` each non-empty page before handing that page to `addData`. Click lookups then go through that list. I could ask the adapter for its item instead, but I'd have to check how `SearchCommodityAdater` stores data and whether it exposes it. Keeping a parallel list in the activity is local and doesn't depend on the adapter. It does rely on the adapter replacing its data on page 1 and appending otherwise, which the existing comment says it does. I'll check that in the adapter.

Edge cases: clearing on page 1 even when the result is empty, so a new search doesn't leave stale items to click. On an empty first page I'll also call `haveNoData()`. Later pages that come back empty append nothing, and the existing else branch stays as it is. A test should load two pages, tap a row from page one and a row at an index past page two's size, and check that the extras match those rows. It should also check that an empty refresh shows the no-data state.